The loop in TableMetaReader that splits tableInfos into chunks for the multi-threaded path is harder to read than it needs to be. It copies values into extra final locals and wraps the body in a bare block, which looks like leftover anonymous-class scaffolding. I want the loop simplified so it is easier to follow and review. The chunk boundaries, the subList behaviour and the callables created must stay exactly the same.

Right now the loop copies dataSource into a final ds before the loop. On each pass it also copies index, usingMultiThreadTableCount and parameter into final locals i, step and para. The chunk arithmetic then runs inside a bare brace block. Nothing in the body is a lambda or an inner class that captures these variables, since QueryCallable receives them as constructor arguments. So the finals serve no purpose, and the extra block only adds a level of indentation. I'll drop the copies and the block and use index, usingMultiThreadTableCount, dataSource and parameter directly.

The behaviour has to stay the same. fromIndex is (index - 1) times the threshold, and toIndex is index times the threshold, capped at size. That way the ceiling-division count still yields a short last chunk, for example [20,25) for 25 tables with a threshold of 10. subList is still assigned, and is probably declared outside the loop, so that assignment stays. I'll keep the comment that subList is a view of tableInfos, not a copy, next to the call. A test should check the ranges handed to each QueryCallable for a size that divides evenly and for one that doesn't.